The pack editor's save, delete, item-edit and drag-reorder behaviour lives entirely in lambdas inside the composable. That means none of it can be checked without running the UI. The save path has rules people rely on: update versus create, a trimmed name, Save staying disabled while a request is in flight, and failure text appearing so the user can retry. The delete path must finish before the screen is left. I want all of this exercisable from plain unit tests, with what the user sees staying the same. The leg editor has the same problem and should get the same treatment.

Right now `PackEditorScreen` holds its form state in delegated `var`s such as `name`, `saving`, `error` and `groupTarget`. The Save button's coroutine does several things inline. It branches on `editing` to call `packRepository.updatePack(packId!!, …)` or `createPack`, then calls `onDone()`. On an exception it writes `e.message` into `error` and sets `saving` back to false. The delete dialog launches `deletePack(packId!!)` followed by `onDone()`. Each row's text field and category button close over `item` and `groupTarget`. Drag-reorder relies on a local `itemInfo(index)` function that scans `listState.layoutInfo.visibleItemsInfo` and returns null for rows that are not laid out.

A test cannot reach any of this. The logic is tied to delegated locals and to closures created during composition. To move the save logic out of the composable, the helper needs something it can write to. So I keep the `MutableState` objects themselves, such as `nameState`, `savingState`, `errorState` and `groupTargetState`. The `var x by xState` delegates stay in place so the rest of the screen reads the same. Then I hand the holders to a top-level `savePack` along with `editing`, the repository, `packId`, the built `category` list and `onDone`. I considered passing plain values in and getting a result back. But the call site would then need its own try/catch, and the branching I want covered would stay inside the lambda. Writing straight into the state holders keeps the call site to a single line.

Delete gets the same treatment as `deletePackThenDone(packRepository, packId, onDone)`. It takes the nullable `packId` and asserts it non-null inside, as the old `!!` did. The dialog is only meant to be reachable when editing, and I should confirm that guard still holds. The row callbacks become small callable objects, `LabelSetter(item)` and `CategoryForSetter(item, groupTargetState)`, instead of closures. A test can build one, invoke it, and check that `item.label` or `groupTarget` changed. The local `itemInfo` becomes a `lazyItemInfo` extension on `LazyListState`, so the header-offset lookup (`from + 1`, `to + 1`) is the same at both call sites and no longer depends on the enclosing scope.

Some behaviour has to carry over. On success, `onDone` runs after the repository call returns. On failure, `onDone` must not run, the error message must be shown, and `saving` must go false so Save can be tapped again. The old code wrote `e.message` even when it was null, which showed no text. I need to decide whether `savePack` keeps that or substitutes something. I lean towards keeping it unless the banner handles null badly. The name is trimmed at save time, and blank labels are already filtered out before the call.

`EditLegScreen` has the same inline save and delete. It gets parallel `saveLeg` and `deleteLeg` helpers, with `saveLeg` taking `savingState` and `errorState`, and its comment about `legId!!` needs rewording because the assertion moves into the helper. I'll also check that nothing else calls the removed local `itemInfo`.

Tests should use a fake repository. When editing, `updatePack` should receive the trimmed name, and in create mode `createPack` should. `onDone` should be called exactly once on success. When the repository throws, `errorState` should hold the message, `savingState` should be false, and `onDone` should not be called. For delete, the repository call should happen before `onDone`. The two setter objects should mutate the right state. Finally, `lazyItemInfo` should return null for an index that is not visible.